The click handler in FileActivity binds one view by a raw numeric ID (2131296724) rather than by its resource name. This is brittle: if resource IDs are regenerated, the binding silently points at the wrong view or none at all. It should bind the edit layout by name.

FileActivity's onViewClicked is bound through @OnClick to a list of named R.id constants, but the last entry is the literal 2131296724. A literal like that only matches the view as long as the generated ID value never changes. Once resources are rebuilt with different numbering, the click on that view probably stops reaching the handler, and nothing at compile time warns about it. The handler body presumably switches on R.id.edit_ly, so the annotation should use the same constant. The switch and the rest of the list stay as they are.

LinkA4DialogActivity has the same problem, with every @OnClick entry a literal. Those map to btn_scan, empty_ly, title_ly, btn_research, btn_back and content_ly, so I fix them together. A test should tap the edit layout in FileActivity and each bound view in the dialog and check that the expected branch runs.